When requesting a phone-binding verification code, the toast text comes from an unclearly named accessor on the response, d(). The toast should use the response's server message, with the same fallback texts as now. This makes the intent readable and keeps it consistent with the other response observers.

In BindingPhoneObserver.onResult, a successful response shows a toast with result.d(), or "已发送验证码(3分钟内有效)." if that is null. It then starts the countdown on ctilVerificationCodee. On failure it resets that input and shows result.d(), or "请求失败，请稍后重试". The name d() does not say what it returns. The comment above it also describes behaviour in terms of d(). Other observers are moving their calls from d() to the message field, so this one should read the server message the same way.

I am switching both branches to result.msg and updating the comment to match. The fallback strings stay as they are. The countdown-on-success and reset-on-failure order also stays. The message field is nullable, so the elvis fallbacks still apply, and an empty message is probably still shown as is. I still need to check that msg on HttpResponse holds the same text d() did. I also need to check whether other callers of d() remain. A test should confirm both fallbacks appear when the message is null and the server text appears when it is present.